Enemies facing left can see the ghost through a nearer wall when another wall lies further away, because only the leftmost terrain counts. An enemy that gives up a chase and later spots the player again also stops chasing too early. Sight should stop at the nearest wall on either side, and every new chase should last its full time.

Right now setTerrainDistance keeps a reported terrain position only if it is smaller than the stored terrainDistance. That treats "nearest" as "smallest x", which only works facing right. Facing left, with walls at 500 and 900 and the enemy at 1000, the wall at 500 wins and the enemy sees past the wall at 900. I compare Math.abs(aDis - getX()) against Math.abs(terrainDistance - getX()) instead, so whichever wall is closest to the enemy wins on either side. I still need to check what terrainDistance is reset to before each pass. The sentinel has to lose every abs comparison, and an extreme value minus a negative getX() could overflow.

The second bug is that chasingNotSeen carries over from an earlier chase. When seePlayer() switches aiState to CHASING, the count starts partly spent, and the enemy gives up early. I reset it to zero at the moment the chase starts. Reaper has its own copy of this transition, so it needs the same reset. The tests should pin a left-facing Reaper with two walls that does not start chasing, and a Rocky whose second chase keeps its speed after 100 frames.